The Robolectric activity tests get their login and wait helpers from an older helper class that sits inside the app package. The test server helpers should come from one shared place so every suite signs in and waits the same way. Point these tests at that shared helper.

Today each activity test, including UpdatePhoneNumActivityTwoTest, statically imports login and waitFor from com.dorrobex.A6970406947389.OlderTests. It calls login with a fixed user id such as "1001" before it builds the screen. The shared test server class com.solderio.shop.TestServer is meant to own these helpers. There the older-style sign-in is called loginOlder, so the name says which login flow it follows. waitFor keeps its name. So the fix is to change the two static imports and rename the login call. The arguments and everything after the sign-in stay the same.

I could leave OlderTests as a thin forwarder to TestServer, but that keeps two entry points alive. Switching every caller now is cleaner. The same edit has to go through JiHuoActivityTest, OrderPayServiceActivityTest, HongbaoActivityTest, PraiseFragmentTest and the other suites. Once no callers are left, OlderTests can probably go. This is only a move, so the tests themselves should pass as before.